The traffic view does not reliably show "not supported" on devices without traffic statistics; it tests the computed difference for -1, which misses that case. Per-interval received and sent figures can also drop traffic between refreshes. Both are wanted: a correct unsupported message and consistent deltas.

In buildTrafficMsg I compute the delta as this.getTotalRxBytes() minus received, then reset received with a second getTotalRxBytes() call. Any traffic counted between those two reads never shows up in a delta, so the per-refresh figures undercount. The sent side has the same flaw with getTotalTxBytes and sent. The unsupported check also compares the delta with -1. That is the wrong quantity: it is a difference of two readings, so it is not -1 when statistics are unavailable, and it could be -1 in some normal case. I am not sure what the mediator's getTotalRxBytes returns when the platform reports unsupported. It probably converts to KB, so it needs a look.

My fix advances received and sent by the delta I just computed, so each refresh starts exactly where the last one stopped. I take the unsupported decision from the raw TrafficStats.getTotalRxBytes() and getTotalTxBytes() compared with TrafficStats.UNSUPPORTED, not from the delta. The (int) cast to KB stays as it is. A test should check that a device reporting UNSUPPORTED shows TRAFFIC_NOT_SUPPORTED, and that the deltas across several refreshes add up to the total change.